The generated-style binding classes for the player screens, such as PitchSpeedBinding, HoverWaveformBinding and RepeatLoopBinding, and the feature item binding are very hard to read and maintain. Their lifecycle methods and helper calls go by one-letter names like a, d, e, f and g, the binding component type is just e, and the included-layouts type is b_2. Even the comments say things like "until the constructor runs e()". I want these classes to use the descriptive data-binding names everywhere, so each override and helper call says what it does. Runtime behaviour must not change.

Right now PitchSpeedBinding extends AbstractPitchSpeedBinding and does all its work through opaque names. The public constructor passes bindingComponent, root, the slot count 5, sIncludes and sViewsWithIds to a(...) to fill the bindings array. The private constructor calls a(root), creates three PositionClickListener instances with ids 1 to 3, and then calls e(). e() sets mDirtyFlags to 8, the full-rebind bit, and then calls g(). f() reports whether any dirty bit is set. a(int, Object) dispatches variable id 42. a(int, int) handles field changes. d() snapshots and clears the flags under the lock and then applies them. The code works. It is just unreadable, and the Javadoc on mDirtyFlags can only explain itself in terms of e() and f().

The cause is that one letter is shared by several unrelated operations. Depending on its signature, a stands for building the bindings array, tagging the root, registering an observable, notifying a property change, setting a variable, and reacting to a field change. Renaming is therefore not a find-and-replace. Each call site has to be matched to its meaning by its arguments. The one-argument a(root) becomes setRootTag. The five-argument call becomes mapBindings. a(0, playerViewModel) becomes updateRegistration. a(42) becomes notifyPropertyChanged. The overrides become setVariable and onFieldChange. e, f, g and d become invalidateAll, hasPendingBindings, requestRebind and executeBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts.

The most delicate spot is in setPlayerViewModel. There, a(0, playerViewModel) and the overridden a(int variableId, Object variable) both take an int and an object. The registration call probably resolves to a more specific overload in the base class, with the model typed as an observable, and not to this class's setVariable. After the rename, the two names are distinct, and that removes this trap entirely. I still need to check that updateRegistration in the base class accepts a PlayerViewModel, so the call compiles to the same target. super.g() and the plain g() both become requestRebind, and I keep the explicit super qualifier where it already exists.

I could add readable alias methods that forward to the short names. That would leave two names for everything, and it would not help the @Override declarations, which must match whatever the base ViewDataBinding declares. So the rename has to happen together with the base class and every subclass in the same change. That includes HoverWaveformBinding, RepeatLoopBinding and FeatureItemBindingImpl, plus whatever else extends the base class. The base class itself and any other callers still need a look. A missed subclass would keep an @Override on a method name that no longer exists and fail to compile, which is at least a loud failure. The comments that name the old methods, starting with the mDirtyFlags Javadoc, get reworded to use the new names. Other comments that still quote a one-letter name deserve a pass as well.

Nothing about flag values, slot counts, listener ids or the variable id 42 changes. The full-rebind bit stays 8 here and 32 in the hover and repeat bindings. The constructors still use slot counts of 5, 7 and 9. Keeping these numbers fixed is the point of this work, so I will leave them untouched, even where I am rewording nearby comments.

Tests should pin down behaviour, not names. A freshly constructed binding should report hasPendingBindings as true until executeBindings runs, and false afterwards. invalidateAll should make it pending again. setVariable with id 42 should store the view model and return true, and other ids should return false. Clicking each bound view should reach onPositionClick with the expected listener id. A compile of the whole module is the first check, since it catches any override that no longer lines up with the base class.